The reflection helper still sends its failure reports (class lookup failures, missing-method warnings, failed invocations) through the old AdLog logger, while the rest of the bridge code is moving to a shared Logger. It should report through that shared logger too, keeping the same tags, messages and exceptions, so logging is consistent across the codebase.

ReflectionUtil reports three failures today. When Class.forName throws and logError is set, it logs with the class name. When a cached method lookup misses, it logs with the lookup key and a null throwable. When an invocation fails after the fallback attempt, it logs with the method name, the target object and the captured error. All three go through AdLog.logError. Other classes in the bridge package, such as VariableRef, ObjectNode and MethodCallExpr, are switching to Logger.logError with the same (tag, message, throwable) shape. So the simplest step is to swap the receiver and touch nothing else.

The messages are built from decryptString("").intern() pieces. I leave those pieces exactly as they are, since only the logging target is changing. I should probably check that Logger.logError accepts a null throwable, because the method-lookup path passes null. I also need to add any import Logger requires, and search for other remaining AdLog callers. A test should force a bad class name with logError true and check that Logger receives the same tag, text and exception. It should also confirm that nothing is logged when logError is false.